Request signing fails when a parameter value is a Gson JsonObject. Nested HashMap values sign fine, but JsonObject values, which are not Maps, break the signature step. They should be signed the same way as an equivalent nested map, so those requests can go out with a valid sign.

In the loop that builds the sign string, a value that is a JsonObject or a HashMap is cast to Map<String, Object> and passed to formatMapToSignStr. A Gson JsonObject is not a Map, so that cast throws a ClassCastException whenever a JsonObject is used as a parameter value. I want to turn the JsonObject into a HashMap first and then let it fall through to the same HashMap branch. That keeps formatMapToSignStr as the single place that formats nested values, rather than writing a second formatter that would also need to sort keys the same way.

For primitive members I use getAsString, so a string appears without JSON quotes, the same as a plain String in a HashMap. Non-primitive members, such as nested objects, arrays and JsonNull, stay as JsonElement. How formatMapToSignStr renders those still needs a look. A test should sign a map that holds a JsonObject with primitive fields, check that no exception is thrown, and check that the sign equals the one from the equivalent HashMap.